VaultFolder still reaches the application context through the old `App` singleton and reads files through the old `com.fenlerel.util.FileUtils` helper. The rest of the codebase is moving to `BaseApplication` and `app.util.FileUtils2`. Vault code should follow the same entry points so the old ones can be retired without leaving this class behind. Vault behaviour must not change.

VaultFolder depends on the old helpers in two places. The MediaStore query on `UriOps.filesUri` gets its content resolver from `App.get().contentResolver`. `readBase64File` reads the file text with `FileUtils.readString`, trims it and decodes it with Base64 using NO_PADDING, URL_SAFE and NO_WRAP. Several other files are already being moved the same way, including MonetizationConfig, ConvertOp, CachedMsCloudEntry, PremiumWelcomeCard and PushTopicManager. If VaultFolder keeps `App` and `FileUtils`, it stays an obstacle to removing them. I'll only swap the entry points: `BaseApplication.get()` for the context and `FileUtils2.readString` for the read. The query selection, the trim rule (characters `<= ' '`) and the Base64 flags stay exactly as they are.

I assume `FileUtils2.readString` takes a `File` and returns the same text, including the same charset and the same `IOException` behaviour, since `readBase64File` declares that throw. That is worth checking before I rely on it. Import order doesn't matter to Kotlin. Other modules that still import `App` or `FileUtils` need the same treatment, which is a broader sweep. A test should write a known URL-safe unpadded Base64 string with surrounding whitespace, read it back through `readBase64File`, and check the bytes. It should also confirm that a missing file still throws `IOException`.